In the module screen's paginated feed, if loading the next page fails (HTTP error, a bad response, or a network failure), the user sees the error snackbar, but scrolling never tries to load more again. Pagination stays stuck until the screen is reopened. A failed page load should leave the list able to retry on the next scroll.

When a follow-up page request fails (lastUpdatedUnix > 0), each failure path shows the snackbar via Utils.ShowLongSnakeBarForFeedList, removes the loading placeholder at removeIndex and notifies the adapter. None of them touches hasMore. That flag probably gets cleared when a load starts, or by the scroll listener, so that duplicate requests don't fire. If so, after a failure it stays false and the listener never asks for the next page again. The fix is to set hasMore = true in all three failure branches: the non-success response branch, the catch for exceptions while handling the response (such as a null body), and onFailure when the call wasn't cancelled.

I'll leave the first-load case (lastUpdatedUnix == 0) alone, since it has its own error handling. Cancelled calls also stay as they are, because they usually mean the screen is going away. I still need to confirm where hasMore is reset and that a retry doesn't add a second placeholder. A test should simulate a failed second-page load, then scroll again and assert that another request is issued.